ContentLambda5 still refers to the standard Compose names for its row alignment, tint colors and text style. The sibling composable classes in the package now resolve these against the project's own short-named members. This lambda should line up with them so the shared module builds consistently and the icon-plus-label row keeps drawing as before.

Today, for kind 0, the lambda builds a Row centered vertically. It picks the icon tint by comparing iconRes to R.drawable.still_gallery_24: Color.Unspecified for the gallery icon, colorScheme.tertiary otherwise. It then adds an 8.dp spacer and a Text in typography.bodyLarge with the same tertiary color. The other classes already go through members such as u0.c_2.k for vertical centering, so this file is the one still out of step. I swap the member references, to Alignment.k, Color.m, colorScheme.j and typography.j. I keep the structure, the gallery-versus-other branch and the shared tint between icon and label. The single-letter names are unclear, and I need to confirm each maps to the same meaning.

I am also dropping the com.telvorix.alledor.R import while still using R.drawable.still_gallery_24. That reference needs a look so it still resolves to the same drawable. Both j members sit on different receivers, so they must not be confused. A test should pin three things: the gallery icon keeps its own tint, other icons match the label color, and the row stays vertically centered.